The per-stop lists on RouteDirectionOutput (optimized indices, leg durations, leg distances, stop polylines) are read-only and cannot hold missing entries. Callers need to build and adjust these lists in place and record gaps for legs with no value, without copying or converting the lists.

Right now optimizedIndexSet, durationsList, distanceList and stopPolyLineList are declared as List of non-null Long, Double or String, with ArrayList defaults. The cache code builds these from parsed responses with toMutableList, which can give nullable elements when a leg has no time, distance or shape. One comment also says a leading zero entry stands for the start stop, which suggests an entry gets put in front of an existing list. A read-only, non-null type blocks both, so I change the four fields to MutableList of the nullable element type. The defaults stay ArrayList. stopsList keeps its current type.

Making the lists nullable moves the burden to readers: any code that uses these values now has to handle null, and those call sites still need a look. A test should check that a null leg survives parsing and that an entry can be inserted at index 0.